When opening a red envelope fails, or the server sends back no result, the open button keeps spinning or pulsing. The dialog then looks stuck even though the request is over. The open button's animation should stop, so the user can see the attempt has ended and can try again.

In OpenRedEnvelopesDialog, tapping open starts an animation on rl_open and probably sets openTextAnimationIsStart and openTextAnimationIsRepeat so the animation keeps looping until a result comes back. The success path with a real entity presumably stops it somewhere further down. The early return for a null redEnvelopes does not stop it, and neither does onFail. Both only call easyCancel(), so the animation runs on and the flags stay set. If another click or the repeat listener checks those flags, that probably blocks retrying.

I'll reset the state in both of those exits. That means calling rl_open.clearAnimation() and setting both flags to false right after easyCancel(). A shared helper would be tidier, but it is only three lines in two places, and this copies what the normal path likely already does. I still need to check that the repeat listener honours the flags, so a cleared animation isn't restarted. A test should cover both onFail and a null success: in each, the animation is gone and both flags are false.